The drama detail screen's list adapter still compiles against the old content model, the old item bindings and the old child list adapters. The rest of the drama detail screen now uses the mapped `Entry` model and the regenerated bindings, so the adapter no longer builds. It needs to work with them again.

Every section must keep its current behaviour: hero, Jalteno inter, description, episodes, character, fitting, behind the scenes and cast. The activity also needs to reach the adapter and its section order from outside the module. Until this is fixed, the drama detail page cannot ship.

Today `DramaDetailAdapter` takes an `app.content.Entry` and reads camelCase fields such as `jaltenoInterLink`, `vcContentId` and `entryId`. It treats `galleryDrama` as non-null. It binds through layouts whose variables are named `user`, `subtitle`, `hint`, `label` and `text`, with views `listView`, `rootLayout` and `trailerButton`. The activity and its observers now pass the mapped `com.ch7.android.model.mapper.Entry`, and the regenerated bindings expose different names. So every access here is stale: the model fields, the binding variables and the view ids all need updating.

The model fields become `jalteno_inter_link`, `vc_content_id` and `site`. The hero binding now takes `entry`, `event`, `eventCategory`, `handlers` (a `HomeHandlers`) and `categoryTitle`, and its trailer button becomes `tvDramaTrailer`. The list binding uses `title`, `recyclerView` and `llList`. In the description binding, the click target is `expandContainer` and the variable is `description`. The Jalteno banner binding takes a `DramaHandlers` through `setHandlers`.

Inside the list binding's `run` block, `title = title` would resolve to the local `title` on both sides. I write `this.title = title` so the local string lands on the binding variable.

The child adapters move as well. Episodes, characters and behind the scenes use the `Component*` adapters. Fitting uses `NewsGalleryAdapter`, whose named argument is `categoryTitle` instead of `analyticsLabel`. Cast uses `ComponentStarAdapter`, which fills through `submitList` and `setState(false)` in place of `setItems` and `setLoading`. Where the old code passed `mEntry.entryId`, the new model offers `site`, so I pass that. I should still confirm that the new adapters expect it in that slot.

`BindingViewHolder` is now generic, so the adapter's type parameter and both overrides become `BindingViewHolder<ViewDataBinding>`. I could cast per holder, but that would add unchecked casts for no gain.

The nullable `galleryDrama` is the main edge case. In `init`, the image checks go through `this?.character?.images` and `this?.fitting?.images`. A null gallery then simply omits the character and fitting rows, which preserves the rule that those rows exist only when images are present. In `onBindViewHolder` I bail out with `?: return` when the gallery is missing. That cannot hide a visible row, because `init` would not have added one. The existing conditions stay exactly as they are: the link still uses `isNullOrEmpty`, the description still uses `isNullOrBlank`, and the episode, behind-the-scenes and cast rows still collapse via `llList` while their lists are empty.

The fallback empty row switches to `ItemEmptyBinding.inflate(layoutInflater, parent, false)`. Passing `false` for `attachToRoot` matters here, because the RecyclerView attaches the view itself.

The class drops `internal`, and `viewTypes` becomes public. The activity now lives against these types, and it scrolls to a section by looking up its index in `viewTypes`.

Elsewhere, the activity's imports and error-view click target change. The observers now read `jalteno_video_group` and `actor`, and they call `onImpressionCounted`. I should also check that `DramaDetailList` is still reachable after its `app.drama2` import goes away.

A test should pin down three things:
- Which rows `init` produces for an entry whose gallery is null, whose link is an empty string, and whose description is only whitespace.
- That binding the episode, behind-the-scenes and cast rows with empty lists sets `llList` to GONE, and that after `updateItems` they become VISIBLE.
- That the trailer button stays hidden when the first trailer's `vc_content_id` is null.